The helper methods on `com.bumptech.glide.d_2` have unclear short names such as `b0`, `a0`, `e0`, `x` and `R`. Call sites like the purchase-acknowledgement listener don't say what they do. The helpers should have descriptive names so the purchase flow can be read and maintained without looking up each helper.

In this listener, both the subscription branch and the in-app branch handle a successful acknowledgement the same way. When `billingResult.a == 0`, each logs a line, stores the purchase through `PremiumHelper.savePurchase`, and then calls `d_2.b0(splashActivity, purchase2, false)`. Nothing about `b0` says that it records purchase events, so a reader has to open `d_2` to follow the flow. I'll first check the body of `b0` to make sure the new name matches what it really does.

I'd rather rename the method than add a well-named wrapper. A wrapper would leave two names for one behaviour, and callers would drift between them. The arguments, their order and the `false` flag stay as they are, and the error branch is untouched. Every caller has to move at once, including `BillingDispatcher`. The other `d_2` helpers get the same treatment: `a0`, `e0`, `x` and `R` are renamed, and their callers in other classes are updated. A test should confirm the build compiles and that both acknowledge branches still make the logging call after saving the purchase, only on the success path.